In the Recruit screen, three methods carry names that have nothing to do with what they do. hideOffer wires up the button and input listeners according to whether the player is inviting. showAd starts the background polling thread. showOfferDialog stops that thread when the screen pauses. Anyone reading onCreate-style setup, onPause or onResume is misled into thinking ads or offer dialogs are involved. The methods should be renamed to describe their real behaviour, with every call site and explanatory comment updated to match. Runtime behaviour must stay exactly as it is.

The method bodies tell the real story. hideOffer sets the back button's listener and then assigns listeners and enabled state depending on inviting. Its own comment says only the back and friend-code buttons respond while inviting. showAd creates pollingThread only when it is null. showOfferDialog interrupts pollingThread and nulls it, and its comment says it runs from onPause so polling stops while the screen is hidden. None of this touches ads or offers, so the names are probably leftovers and now just mislead.

I plan to rename hideOffer to setUpControls, showAd to startRefreshThread and showOfferDialog to stopRefreshThread. These names follow the paired lifecycle role: one starts the thread on resume and initial load, the other stops it on pause. I'm renaming rather than adding wrapper methods, because keeping the old names as aliases would leave the confusing vocabulary in place.

The call sites are:
- the initial setup path, which calls hideOffer after deciding inviting;
- the branch that starts polling alongside updateStats and loadSocial;
- onPause;
- the onResume branch that isn't reloading;
- the invite-completion path that sets inviting to false and reapplies controls.

The comments inside both thread methods cross-reference each other by the old names, so they need updating too. showAd and showOfferDialog are public, so I still need to search the project for other callers, layout onClick attributes, or reflection uses before renaming. If any exist, they must move to the new names or the build or runtime will break.

No behaviour changes, so there's nothing new to test logically. The build compiling is the main check. A sanity test should still confirm that pausing and resuming the screen leaves exactly one polling thread running and that the null guard still prevents duplicates. It should also confirm that finishing an invite re-enables the stat boxes, cash, e-mail invite and input fields, as before.